When I hold the + or − button on the treatment screen and a scroll in a parent takes the gesture over, the value keeps stepping on its own after I lift my finger. Holding a button should stop the repeat whenever the touch ends, including when a parent cancels it, not only on a normal release.

In LongMoreClickView the touch listener sets isMotionEventUp only when the event action is ACTION_UP. That flag is what stops the repeating loop that a long press starts. When a scrolling parent intercepts the gesture, the view never gets ACTION_UP. It gets ACTION_CANCEL instead, so the flag stays false and the loop probably keeps firing. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so default handling and long-press detection are unaffected. I'm comparing getAction() directly, as the existing code does. That is fine for single-pointer events, although getActionMasked() would be the stricter form.

The test should long-press the subtraction view and let the loop run. Then it should dispatch an ACTION_CANCEL rather than an up, record the powerTv2 text, advance time, and assert that the text has not changed. That proves the cancel stops the loop just as release does.